The recovery info dialog in the authorization flow cannot get its view model, because the authorization graph does not provide one. Its close button also does nothing useful. The dialog should open, get a fresh view model each time, and close when the user acknowledges the info.

The authorization module registers a factory for each of several screen view models, including PasswordRecoveryViewModel. It has none for RecoveryViewModel, and the doc comment still lists recovery info as a screen still to come. RecoveryInfoDialog already asks Koin for RecoveryViewModel through `viewModel`, so resolving it would fail. RecoveryViewModel itself exposes an events channel and an eventFlow, but it has no way to take a UI event. I am adding a dispatchEvent that maps RecoveryUiEvent.Acknowledge to RecoveryEffect.Dismiss. The dialog will use the app.compose RecoveryInfo and RecoveryEffect types and pass dispatchEvent into the composable.

RecoveryViewModel takes no constructor arguments, so the registration is a plain `factory { RecoveryViewModel() }`. That matches the module's rule that view models are made anew on each request. A single shared instance would carry a buffered Dismiss over into the next time the dialog opens. The doc comment then only needs to mention the login view model as pending. I still need to check that `KoinProvider.getKoin()` is the right accessor. A test should resolve RecoveryViewModel from the module and confirm that Acknowledge emits exactly one Dismiss on eventFlow.